When a radar state request completes without an off state being seen, the retry always asks the radar to switch off, even if the user asked for it to be on. The retry should repeat whatever state was last requested, so that turning the radar on works reliably.

In the SET_RADAR_STATE completion path of SensorRadar, when seenShutdown is still false, each completion decrements calibrationRetries. While retries remain, the code reschedules delayedCalibrationRunnable 50 ms later with calibrationType 0x1E, calibrationValue hardcoded to 0 and calibrationBroadcast false. The comment says it plainly: retries always ask for off, whatever the first request was. So a request to switch the radar on gets overridden by the first retry and the radar ends up being told to go off.

I'll set calibrationValue from wantRadarOn (1 for on, 0 for off) and put that state in the log line. The retry loop still ends only when seenShutdown is set or calibrationRetries runs out. That is probably fine for an off request, but for an on request seenShutdown may never become true, so every retry gets used up. Whether a confirmed on state should also stop the retries still needs a look. wantRadarOn is probably a new field that has to be set wherever the state request is first issued, so those call sites change too. A test should check that an on request followed by a completion without shutdown schedules a retry with value 1, and that an off request still retries with 0.